The receipt and shader-filter parser classes don't compile. Their parseJson and writeJson methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods don't declare it. The parsers should build cleanly, and any read or write failure should reach the callers rather than being hidden.

The image parser's parseJson reads tokens from a JsonParser, and its writeJson calls jg.writeStartObject and the other JsonGenerator write methods. Jackson declares those calls as throwing IOException, a checked exception. Neither method catches it or lists it in a throws clause, so javac rejects the class. The same gap exists in the user, elements, images and extension parsers and in the shader filter parser, including parseJsonArray, writeJsonArray and the private writeJson helpers, since they all call JsonParser or JsonGenerator methods.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and adds noise to every method. Adding "throws IOException" plus the java.io.IOException import to each signature is smaller and lets the error go up to the caller, which has the stream and knows the context. Callers of these static methods elsewhere probably need to declare or handle it too, and that still needs a look. A compile of the whole module, plus one round-trip parse and write of an image object, should confirm nothing else is missing the declaration.